In the common voice settings screen, when the user taps OK on the leave prompt, the click goes through a static helper on CommonVoiceActivity and passes in the dialog. The listener should instead just ask the activity to confirm the exit, so the leave flow has one clear entry point on the activity itself.

CommonVoiceDialogListener holds a CommonVoiceActivity and an integer action. For action 0 it currently calls the static CommonVoiceActivity.handleDialogClick, passing the activity and the DialogInterface. Any other action cancels the dialog and deletes the custom audio. Action 0 is the OK on the leave prompt, so the static call only routes back into the same activity. I want that call to be activity.confirmExit(), an instance method, and the class comment should say what action 0 means instead of naming the old helper. The dialog reference is not passed any more. I still need to check whether handleDialogClick did anything with d, such as dismissing it, that confirmExit has to cover.

Other code changes alongside this, so confirmExit has to exist on the activity, and any other callers of handleDialogClick need to be found. The delete branch stays as it is. A test should show that tapping OK with action 0 exits through confirmExit, and that any other action still cancels the dialog before the delete request starts.